The maintenance-task list in the main group screen has three problems. Ticking a task's checkbox sometimes changes the checked state of a different task as the list scrolls. After the search field is cleared, or a history entry is picked, the screen keeps using the old search term elsewhere. Saving with no task ticked still shows the "saved successfully" message even though nothing was written. The checked state should follow the correct item, the current search term should match what is shown, and success should be reported only when something is actually saved.

In the adapter's convert method, the checkbox for cb_inspection_status calls setChecked(item.isCheck) and then attaches a listener that writes to item.isCheck. When a recycled view is rebound, the listener from the earlier item is still attached at the moment setChecked runs. That call then writes the new item's state into the old item, which is why checks seem to jump between rows. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the fresh one afterwards. I'm choosing this over keeping a separate checked-state map because isCheck is the field saveInsProject reads.

The search code keeps mContent as the current term, and other code probably reads it, for example on refresh or paging. That still needs a check. The delete-icon handler clears the EditText and calls searchTaskByName(null) but leaves mContent set. The history click sets the text and searches but never updates mContent. I'll set mContent to null in the first case and to the chosen string in the second, so it matches what is displayed. If a text watcher on mEtSearch already sets mContent, this is redundant but harmless. I'll confirm whether such a watcher exists.

saveInsProject returns early with "没有任务!!" when the list is empty. Otherwise it loops, skips unchecked tasks, and always shows db_save_success_hint at the end. I'll track a saved flag, set it after each insertOrUpdate, and show the hint only when it is true. That also means updating the method's doc comment. With zero tasks checked the call stays silent. I could add a "nothing selected" message, but that goes beyond the task. Tests should check three things: scrolling never changes isCheck on other items, mContent matches the field after clear and after a history pick, and the success message appears only when at least one task was written.